Across many activities, unrelated private and public methods all share the name getMapType2, which says nothing about what each one does. In ImageActivity it shows the loaded bitmap. Each should get a name that describes its actual job, so the code can be read and safely maintained.

In ImageActivity, getMapType2 is called from three places after bitmap is set: the load-failure callback, the load-success callback, and the default-image branch. Its doc comment says it displays the image and, when the image is null, shows a notice and exits. Its other comments say the touch listener is installed only after a bitmap exists. Nothing about that has to do with map types, so I'm renaming it to showImage, which matches the doc comment.

The method is private, so the rename only touches its declaration and the three call sites in this class. The same misleading name shows up in other activities too, for example for binding listeners, building a time picker, and building a chat URL. Each of those gets its own descriptive name rather than one shared name. I'm not changing any behaviour, so the null-bitmap handling and the order of calls stay as they are. The project only needs to compile cleanly. A quick check that the image still shows on success, failure and the default path would be enough.